In the rating request code, the parsed server reply is held in local variables with cryptic names: `rdto` in the two string-response read handlers and `pr` in the two JSON-response handlers. The same kind of object gets different short names from one method to the next. That makes the callbacks harder to read and to compare. The related request classes have the same habit with names like `mList`, `logi` and `gson2`. I want each of these locals given a clear name that says what it holds, with no change in behaviour.

Each of the four response callbacks in RateRequests parses the reply with Gson into a RateResponse. The first string handler keeps it in `rdto`, writes its rate and speaker id to the local database through updatePonentRate, and passes the rate to the listener with code 11. The second string handler only forwards the rate with code 11. The two JSON handlers call the result `pr`. One of them parses and then does nothing with it. The other stores the rate and speaker id through updatePonentRate. The abbreviations carry no meaning, and they differ between handlers that do the same thing.

I'm renaming all four to `rateResponse`, which is the type name in camel case. It reads naturally at every call site. Since each handler is its own anonymous class method, the same name won't collide anywhere. I thought about something shorter like `rate`, but that would clash in meaning with getRate(), which these handlers pass around as a separate value.

This is purely a rename. The calls, their arguments and the code 11 all stay as they are. I'm deliberately keeping the unused parse in the handler that discards its result, because removing it would be a behaviour question, not a naming one. The same cleanup goes through the sibling classes: `gson2` becomes `gson` in NoteRequests, `mList` becomes `rooms` in RoomRequests, `logi` becomes `user` in AttendeeNotesDialog and `loggedUser` in AttendeeRequests, and `e1` becomes `e` there too. In each case I need to confirm the new name doesn't shadow an existing local or field in that scope.

A test only needs to confirm that the existing rating flows behave as before. The database should get the reply's rate and speaker id, and the listener should receive the rate with code 11.